The loading overlay bound to R.id.layout_load goes by different, misleading field names in different fragments: rootLayout in the vote detail screen and headerLayout on the home screen. Give it one accurate name everywhere, so readers and handler code can tell at a glance which view is being hidden.

In VoteDetailFragment, initViews binds R.id.layout_load to a field called rootLayout. The view isn't the root at all. It's the loading overlay that VoteHandler hides once the reply arrives, or on failure, or when an exception is thrown. HomeFragment binds the same id to headerLayout, which is just as misleading. HomeMessageHandler hides that one in case 17 before it reveals refreshLayout. Because the name differs per fragment, the handlers read inconsistently. I'll rename both fields to loadLayout so the name says what the view is, and keep the R.id value as it is.

The fields are package-private and the handler classes read them directly. So every fragment.rootLayout use in VoteHandler and every fragment.headerLayout use in HomeMessageHandler has to be renamed too, or the code won't compile. I should still search for any other references. No behaviour changes here, so a clean build is the real check, plus a quick look that the overlay still disappears on the success, empty and error paths.